The check-in flow tests cover only the happy path: staff stand at the post, the punch goes through, and the result screen closes on Done. Nothing checks what happens when the device's location is switched off. The flow should show a "Location unavailable" problem. Once location is turned back on, pressing "Try again" should carry the punch through to "You're checked in". A regression here would leave staff stuck on the error screen with no way to check in, so this path needs a test.

Today the single test, checkInEndsOnTheAcceptedResultAndDoneCloses, does everything inline. It holds a local `finished` flag and builds the onFinish Function0 that sets it. It sets the composable content with the view model. Then it loops until "You're checked in" appears: it advances the compose main clock by 200 ms, idles the Robolectric main looper, sleeps briefly, and fails after 60 seconds. A second scenario needs the same setup and the same polling, and copying that block would be noisy and easy to let drift apart.

So I'll pull the content setup out into a private showCheckInFlow(vm), and move `finished` up to a private field so the callback can still reach it. The polling loop becomes a private waitFor(text) that takes the text to look for and names it in the failure message. A per-text helper beats a generic predicate because every wait here is "this label appears". The existing test then reads as setup, show, wait, and its assertions stay the same: Post, Within the area, Matched, and Done setting `finished`.

The new test uses the shadow LocationManager. It still calls standAtThePost so a last known location exists, then calls setLocationEnabled(false) before showing the flow. That way the failure comes from location being off, not from a missing fix. It waits for "Location unavailable", re-enables location, clicks "Try again", and waits for "You're checked in". This pins down two things: the problem screen appears, and a retry really punches again rather than staying stuck. I'm assuming the flow checks whether the provider is enabled and that the retry re-reads that state. If either isn't true, the test will surface it.